The enquiries list loads through calls whose names, `b` on the API client and `p` on the request, say nothing about what they do. Readers can't tell that one builds the service and the other queues the request. These should read as ordinary Retrofit calls so the loading code is understandable and matches the other fragments.

When the user has a connection, EnquiriesFragment turns on the refresh spinner. It then gets an ApiInterface from ApiClient.Companion.getClient() through a method called `b`, calls EnquiryList with the user id, the token and the literal "1", and hands the result to `p` with a Callback tagged 14. Any exception is printed and swallowed, so the spinner stays on. Judging by the surrounding use, `b` is Retrofit's service factory and `p` is the asynchronous enqueue, so I'm naming them `create` and `enqueue`. Nothing else changes: the arguments, the callback code and the try/catch stay exactly as they are.

The same renaming is going on in CurrentPlan_Fragment, Invoice_Fragment, OrderFragment and the detail activities, so doing this fragment the same way keeps things consistent. I'm not adding a wrapper helper. A check should confirm that the enquiry list still loads and that the response still reaches the handler under code 14.